The button labels in the courses UI look up their strings with raw numeric resource IDs passed to Y3.d_2.Q. These are the labels for retry, sign in and cancel. The same pattern shows up in game screens, game labels and the dashboard content. Nobody reading the code can tell which text a button shows, and a hardcoded ID will silently point at the wrong string, or crash, once the resource table is regenerated. Each lookup should refer to its string by name, so the code stays readable and correct across builds.

Right now ButtonLabelContent renders three labels through D3_2.b, each built from Y3.d_2.Q with a literal integer: 2131624204, 2131624210 and 2131623986. Those are generated resource IDs baked in as numbers. The composable logic around them is fine. When composer.getSkipping() is set and the changed bits match, it skips the group; otherwise it emits text. The only problem is the opaque, fragile ID.

I'll import com.torrafen.student.R and replace each literal with its named entry: R.string.retry, R.string.sign_in and R.string.cancel. I could instead add local constants or a wrapper that maps button kinds to IDs. That would only move the magic numbers somewhere else and would still break when aapt renumbers the resources. The generated R class is the normal Android reference and stays in sync by construction. The rest of each D3_2.b call, with all its default arguments, the 131070 mask and the Unit return, stays as it is.

The same swap has to happen everywhere else a numeric ID feeds Y3.d_2.Q or Y3.d_2.R. That includes GameScreensKt (best streak, goal reached or keep going, correct and wrong counts, hint, progress), GameLabels and ContentLambda. Each of those files needs the R import too. I need to confirm that every name I pick is the string that number currently resolves to, especially retry, sign_in and cancel here. A mismatch would ship the wrong label. A UI test should assert that each button kind renders the expected localized text.